FeedUriRefWrapper and its siblings implement broad, shared interfaces such as UriHolder16, and getUriWrapper returns the generic UriNode21. These contracts need narrowing to per-role interfaces so each model class exposes a precise type. Callers can then rely on the specific accessor types without casts.

Right now FeedUriRefWrapper implements UriHolder16, and getUriWrapper casts the result of IndexUtils.findTreeByIndex, which searches by UriRefWrapper2.class and key -730984021, to UriNode21. UriRefWrapper2 also implements the same broad UriNode21. Because these interfaces are shared across many roles, consumers get a loose type. I want FeedUriRefWrapper to implement the narrower UriHolder16UriWrapper and to return UriNode21UriRef. UriRefWrapper2 will implement UriNode21UriRef, so the cast still holds. I am leaving the lookup call itself alone, with the same class and the same index.

I also need to check one thing. The @Override comment still names UriHolder16, so UriHolder16UriWrapper has to declare getUriWrapper with the covariant UriNode21UriRef return type. Probably it extends UriHolder16 so existing callers keep compiling. The same kind of narrowing is happening across ProfileSection5, StoryNode48, UriWrapperTree and others. A test should pin down that getUriWrapper returns an instance assignable to UriNode21UriRef with no ClassCastException, and that a missing child behaves as it does today.